The quick site survey screen no longer lines up with the shared helpers it relies on. Its calls to the save confirmation dialog, the photo source chooser, activity registration and the roof type's display text use names the shared code probably no longer provides, so the screen fails to build. It should build again and behave exactly as before.

In QuickSiteSurveyActivity, the save action calls showConfirmDialog and then runs validateInput and the area-map check inside the callback. The installation-area photo button calls showMediaPicker(99, "", false). onCreate registers the screen with AppHelper.instance.addActivity under the key "QuickSiteSurveyActivity". A roof type tap reads getName() for roofTypeName and compares getItemId() for selection. The shared base activity, AppHelper and the roof type item now probably expose these as showYesNoDialog, showMediaSourceDialog, registerActivity and getLabel. Sibling screens are already moving to showMediaSourceDialog, so I follow the shared names. Adding aliases in the base class under the old names would keep two names for each helper, so I don't.

The call sites keep their arguments. The confirmation text stays "Do you want to save ?", the photo limit stays 99 with an empty title and false, and the registration key stays the same. The roof type label has to be the same text getName() returned, because roofTypeName is what the user sees. I still need to check the rest of the project for other callers of the old names. A test should show that the screen compiles, that Save opens the yes/no dialog and runs the save flow only on confirmation, that the photo button opens the source chooser, and that picking a roof type marks only that item as selected and stores its label.